When a min cardinality appears on the left of a subclass axiom, normalization treats its filler as a positive occurrence, even though it is negative. As a result, complex fillers such as existentials over conjunctions are named wrongly and subsumptions are lost. Expected entailments, like C being subsumed by D, should be derived.

Normalize rewrites a left-hand ObjectMinCardinality(n r F) ⊑ sup into top ⊑ sup ⊔ max(n-1 r F'). It then pushes the whole union through the positive visitor. But F' is built with F.accept(pos). Inside the max cardinality, the filler sits under a negation: max(n-1) is ¬min(n). So F still occurs negatively, just as it did on the left. Because of the pos visitor, a nested conjunction inside the filler gets a name only in the direction "X implies A and B", never "A and B implies X". A chain like C ⊑ min 2 r.E, E ⊑ ∃s.F, F ⊑ A, F ⊑ B then fails to reach D. Using neg for the filler fixes the polarity, and the outer union can stay on pos.

The test should pin down two things, using exactly that ontology. First, the output contains a normalized axiom of the form "A and B subClassOf X0", in either operand order. Second, C's block shows "top subClassOf D". I should probably also check the symmetric max-cardinality cases for the same polarity slip.